The startup test for the main screen is too weak. It only checks that the fragment manager holds at least one fragment, so a bottom tab that opens the wrong page, or whose page fails while it is being created, still passes. The test should prove that the main container hosts a page after start. It should also prove that tapping each of the six bottom tabs (new something, short video, chat room, find student, message, mine) leaves that tab's page as the one shown and visible.

Right now the test finishes the privacy and visitor start flow and then only asserts that `getSupportFragmentManager().getFragments()` is non-null and non-empty. That holds as soon as the first page attaches. It says nothing about the other tabs. Those pages are probably created lazily on first tap. Some tab fragments seem to read the inherited `context` from field initialisers, and in `BanwaiFragment` that field is an `Activity` that is still null before attach. So a tab could break without this test noticing.

I'll first assert that `findFragmentById(R.id.fl_main_container)` is non-null. Then I'll walk two parallel arrays, tab view ids and expected fragment classes, in the same order. For each tab I click it, let the UI settle briefly, and pick the fragment that is not hidden. I check its class and `isVisible()`. The activity probably switches tabs with show/hide rather than replace, so several fragments pile up in the manager. Checking only the container id would then not tell me which page is on screen, and the "not hidden" scan does. If a tab's fragment never gets added, `shown` stays null and the test fails with an NPE. That is crude but still a failure. If more than one fragment is un-hidden, the last one wins, which would expose a broken hide. The two arrays have to stay aligned whenever a tab is added.

Alongside this, `BanwaiFragment.context` becomes a `Context` that starts as the application context and is replaced by the host activity on attach. That way field initialisers in subclasses get something usable. Subclasses that rely on it being an `Activity` still need a look. The test needs the support `Fragment` import and the six fragment classes.